The notice message screen still inflates the old notice_msg_activity layout and loads the person through PersonViewModel, with its personLiveData and loadPerson. The rest of the messaging screens have moved to the newer notice-list layout and the newer person-info loading API. This screen should be brought in line so it keeps showing the notice list and the person's name in the toolbar.

Today NoticeMsgActivity.onCreate inflates R.layout.notice_msg_activity into a NoticeMsgBinding and then calls initViews and subscribeLiveData, in that order. subscribeLiveData creates a PersonViewModel, observes personLiveData, and calls loadPerson(roomId). The observer stores the PersonInfo, retitles the toolbar and saves the info to the DAO. NewsMsgActivity is moving its content view to R.layout.activity_early_warning. NoticeMsgBinding now documents that it binds that layout and exposes recyclerView, refreshLayout and toolbar. SendSMSActivity is also switching to a person-info loader API, so this activity has to follow or it goes out of step. I'll point setContentView at activity_early_warning and keep the NoticeMsgBinding type. That should work because the binding's fields match the names initViews probably uses, but I still need to check.

For person loading I'll use PersonInfoLoader, observing personInfo and calling loadPersonInfo(roomId). The alternative would be the MessageViewModel that SendSMSActivity now uses, but PersonInfoLoader mirrors the old PersonViewModel's shape, which keeps this edit minimal. The observer body and the ordering stay unchanged: initViews must still run first so roomId and the adapter are set. I'm keeping the local variable name personViewModel to avoid noise. I need to confirm that PersonInfoLoader takes the activity in its constructor. A test should confirm the screen inflates without a missing-view crash and that a person update retitles the toolbar.